On the track screens that stream audio, leaving the screen while a track is still loading is not handled well. If the user taps "listen online" and then switches away before the stream is ready, the track starts playing anyway once it loads, with no screen in front. Tapping listen again, or reloading the offline file, leaves old players alive and their progress timers still running. Pausing the screen while the stream is loading can also fail. Streaming should start only when the user is still on the screen, and old players should be freed before new ones are made.

Right now each tap on the listen-online button calls Online_prepareMediaPlayer, and that method assigns a new MediaPlayer to mediaPlayer_online without doing anything with the previous one. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old instances are never released, and their updater runnables stay queued on handler and handler_offline. The onPrepared listener also calls start() unconditionally. So if onPause runs between the tap and the end of asynchronous preparation, playback begins anyway, after the activity has gone to the background. onPause also calls mediaPlayer_online.pause() directly, which is not a valid call on a player that is still preparing.

I want both prepare methods to release any existing player first and remove its updater callbacks. That way every rebuild replaces the old player instead of stacking a new one on top of it. For autostart I could check the activity's lifecycle state inside onPrepared. A plain field, start_online_when_prepared, is simpler and makes the intent explicit. The tap handler sets it right after Online_prepareMediaPlayer returns. This is early enough, because onPrepared comes back later on the main thread. onPause clears the flag. onPrepared starts playback only while the flag is set, and clears it when it does. The duration label and seek bar update still run either way, so the UI shows the total length even when playback is held back. In onPause I also guard pause() with isPlaying(), and still reset the play/pause icon.

The same pattern appears in many near-identical track activities. Each one has its own mediaPlayer_online, the prepare methods, onPrepared and onPause, so the fix has to go into every one of them in the same shape. Their onBackPressed and onDestroy paths probably also touch these players and still need a look, to be sure they don't act on a player that has already been released.

A test should cover three things. Tapping listen and then pausing before preparation finishes must not start audio. Tapping listen twice must leave only one live player and no stale updater posts. Calling onPause while the stream is still preparing must not throw.